The print-service selection code tests HardwareUtils.DeviceType() against a bare literal 5 in many activities. That number gives no hint that it means the USB-port printer device. A reader has to guess what 5 is, and the copies can drift apart. The check should read by meaning, and every activity should refer to that one device type the same way.

In this activity's print handler, the code checks HardwareUtils.DeviceType() != 5. When that holds, it picks NineSiPrintService for a SIMCOM V7 model, unless the "is_use_ninesi_print" pref, which defaults to true, says otherwise. HDX devices follow their own pref, and the rest fall through. When the type is 5, it uses the USB service. The same magic number shows up in the success screen, the print settings screens, and the order detail, take-number and merchant activities. Some of these test with == and some with !=. One comment names type 5 as the L101, and another says "USB口打印机". The literal itself carries none of that meaning.

I replace every occurrence with HardwareUtils.TYPE_USB_PRINTER. That needs the constant to exist in HardwareUtils with value 5, which I still need to check or add. Behaviour must not change, so each != and == keeps its direction. A test only has to confirm that the constant equals 5 and that device type 5 still routes to USBGpService.